The track-info helper classes for the audio screens store their owning activity and audio item in fields named `this$0`, `val$a` and `localAudioItem`. These names are unclear and differ from class to class, so the callbacks are hard to read and compare. The fields should have plain, consistent names across these classes, and the dialog behaviour must stay exactly as it is.

`Audio277559TrackInfoUpdater` is a Runnable that holds the activity in `this$0` and the item in `val$a`. Its `run` removes dialog 3, clears `infoTask` and `pendingInfoItem`, and sets the title and description from the item. It blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and calls `showDialog(2)`. The sibling listener, error and load-listener classes use the same odd names, and the Audio277555 variants use `localAudioItem` instead. I'll rename the fields to `outer` and `item` in every one of them. Anything else that reads these fields directly needs a look too. I'm renaming rather than turning these into inner or anonymous classes, because that would move code around and risk changing behaviour.

The constructor parameter is already called `item`, so the assignment has to read `this.item = item`. Without the `this.` the final field would never be set, so the class would not compile. This is a pure rename, so each assignment and the call order stay the same. The class should still compile without warnings. A test should check that running the updater leaves the activity's track-info fields holding the item's title and description, with artist, album, year and shoutcast empty, and that dialog 2 is requested after dialog 3 is removed.